When I delete the room that is currently selected and it is the first one in my room list, the app keeps pointing at the deleted room instead of moving to the next one. If no rooms are left, the stale selection also stays. The current room should always be a room that still exists, or nothing. Separately, cache files should not stay open when reading or writing fails.

In the room-removal path of LocalCache, the loop over myRoomList only fills currentRoom in its else-if branch when currentRoom is still null. I read that as: the room after the deleted current room gets picked up there. When the deleted room is the first entry, though, nothing probably gets assigned, and the code calls setCurrentRoom only when currentRoom is non-null. So the old, deleted room stays current. After the loop, if currentRoom is still null and the list is non-empty, I fall back to myRoomList.get(0). I then call setCurrentRoom unconditionally, so an empty list clears the selection instead of leaving it pointing at the deleted room. Whether setCurrentRoom accepts null still needs a check. The test in BackendFlowTest should set "cache.current_room" to the first room, delete it, and check that the remaining room becomes current.

While in this file, I also deal with the file handles. The FileWriter is declared inside the try and closed only on the success path, so a failing write leaks it. I hoist it and close it in a finally block. The writer then gets closed twice on success, which FileWriter tolerates. The FileReader already lives outside the try but is never guaranteed to close, so it gets the same finally block.